WriteManager keeps the write count and each WriteInfo entry through the Hawk storage library, but every call goes through unclear names such as Ggsg_2.Gg0eOEg, OSeG0eSeE, soeOsossE and SOee. The setup chain in ensureHawkInit passes a MEDIUM option plus two other unclear objects. Nobody can tell what this code does by reading it, and it will not line up with the regular Hawk API the rest of the project is moving to. Storage should read as ordinary Hawk code, with the same behaviour for saving, reading, counting and clearing entries.

Today WriteManager stores a "writeNum" counter and one WriteInfo per topicPrefix + n key. getWriteNum returns the stored count, or 0 if the key is missing. getWriteInfo takes the full key and returns null if it is missing. clearWriteInfos deletes keys from the current count down to 1 and then deletes "writeNum". Every method calls ensureHawkInit first. That method builds storage from the context only when the library reports it is not built yet. The logic is simple, but each call uses a name like Gg0eOEg or soeOsossE, and the comments repeat those names. The code does not say what it means.

From how each call is used I can map it to the standard Hawk facade. The presence check becomes Hawk.contains. The typed read becomes Hawk.get, the write becomes Hawk.put and the removal becomes Hawk.delete. The "already initialised" guard becomes Hawk.isBuilt, and setup becomes Hawk.init(context).build(). The surrounding project is doing the same kind of renaming in other places: toasts go through Toaster.show, and Glide calls use signature, placeholder and downloadOnly. So naming things plainly here matches that direction. I also update the comments so they name contains and isBuilt instead of the unclear identifiers.

The harder choice is the setup chain. I could try to keep the three extra builder calls and only translate their names. But the arguments are themselves unclear: a MEDIUM level, an object built from the context, and a NONE value. I cannot be sure what each of them configures. Plain init(context).build() uses Hawk's defaults and is what a reader would expect. The risk is data written under the old configuration. If the defaults store or encode values differently, existing counts and entries might not read back. That still needs a look before this ships, and clearing on a failed read may be the practical fallback.

Nothing else in the class changes. The branches for a missing key, the loop bounds in clearWriteInfos and the isBuilt guard all keep the same shape. A test should pin down the following. getWriteNum returns 0 on empty storage. setWriteNum followed by getWriteNum round-trips. saveWriteInfo(n, info) can be read back with getWriteInfo(topicPrefix + n). getWriteInfo returns null for an unknown key. After clearWriteInfos, every topic key up to the old count and "writeNum" itself are gone. Calling ensureHawkInit twice must not rebuild storage.